RicochetSkill's goblin dagger still refers to effect kinds through the old type name, while effect entities across the skills are moving to one shared type. The skill should compile against that type and still spawn the same goblin dagger effect.

RicochetSkill gets an EffectEntity from the battle's effect pool. It tags it as EffectEntityType.GOBLIN_DAGGER, puts it at targetLocation and attaches the ricochet callback. The other skills, such as DaggerVolleySkill, RocketBarrageSkill, LotusOrbs and KingsGambitSkill, are moving to com.prirevik.titanempires.game.entity.EffectType. Some of them, like CaptainDawnBlade and AuroraIcyWinds, are also dropping ProjectileType. This file has to follow or it probably stops compiling. The fix is only the import and the one constant reference. setEffectType and the dagger's path stay the same.

FatalFurySkill already imports a different EffectType from the effects package, so it has to spell out the fully qualified name. RicochetSkill imports no such class, so a plain import works here. Still, I should check that GOBLIN_DAGGER exists on the new enum under the same name, because DaggerVolleySkill depends on it too. A test should check that a ricochet spawns an effect of type GOBLIN_DAGGER at targetLocation and that the effect uses the same callback as before.